Several activities, including the submit-feedback screen and the health profile setup screen, attach their window-insets listeners through a local helper in the `p0` package instead of the standard AndroidX API. The insets wiring should go through the supported AndroidX call so this code is clearer and easier to maintain.

Right now `SubmitFeedbackActivity` imports `p0.WindowInsetsHelper` and calls its `setOnApplyWindowInsetsListener` on `binding.root`. It passes a `HeaderInsetsListener` built from the header's top padding, the value 10 and the activity. `HealthProfileSetupActivity` makes the same call on `mainLayout`. The helper's name gives no hint of what it does. Its signature matches `ViewCompat.setOnApplyWindowInsetsListener` (a view plus a listener), so it is probably a thin wrapper around that method. I replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat` directly. I keep the arguments exactly as they are, so header padding is still computed from `layoutHeader`'s padding top.

I still need to confirm that `HeaderInsetsListener` and the health profile listener implement `androidx.core.view.OnApplyWindowInsetsListener`, because that is the type `ViewCompat` expects. Other callers of `WindowInsetsHelper` should move over too, and the helper can go once nothing references it. A test should check that after insets are dispatched, the header's top padding still reflects the status bar inset on both screens.